The home screen fragment's camera-sync code is hard to follow because several names say the wrong thing. The list that collects cameras which no longer exist on the server is called "newly added". A field that stores an HTTP response code is called requestCode. Two dialog imports are aliased to names that hide which class is really used. A local list name has inconsistent casing, and the companion object carries a setter that nothing seems to use. Please clean up the naming so it matches what the code does, without changing behaviour, so future fixes to the sync logic are less error-prone.

The fragment syncs SMP cameras. saveSelectedCamerasIntoList loads the stored cameras from CameraRepository.getCameras() into availablecameraList and compares each current SMP camera with what the server returns. A camera with a cameraExistsInWindowsCamera result of 0 goes into newlyAddedSmpCameraList, and the code then walks the stored list and deletes matching entries. The comment above that block already says "Remove cameras that no longer exist on the server". So the list actually holds cameras to remove, and its name says the opposite. A result of 2 means the camera exists with a different name. Those go into updateCurrentSmpCameraList and replace the stored entries that have a non-null token and match on username, password and smpCameraId. Both branches then write the list back to Prefs.

The other names have smaller problems. requestCode in the companion object is assigned from response.code() and checked against 400, so it is a response code. The imports alias InfoDialogFragment to CameraNotFoundInSMPDialogFragment and DeleteCameraDialogFragment to DeleteCameraDialog. A reader then looks for classes that do not exist, and the field cameraNotFoundInSMPDialogFragment ends up with the same spelling as its own type. setShowSmpCameras only assigns isClickedOnSyncSMP, which is already a public var.

My plan is a pure rename with no change in logic. I will use availableCameraList with proper camel case in both functions, removedSmpCameraList and updatedSmpCameraList for the two working lists, and responseCode for the companion field. I will import the two dialog classes under their real names and type the fields and the constructor call with them. The field names cameraNotFoundInSMPDialogFragment and deleteCameraDialog stay, because they describe the role of each instance. I will fix the inline comments that mention the old list names so they don't go stale.

I considered going further, for example pulling the remove and update passes into helpers, or changing the magic 0/2 values of cameraExistsInWindowsCamera. That would mix behaviour-sensitive restructuring into a naming cleanup and make the review harder. A rename-only pass is easy to verify by reading. The lambda parameter newCamera in the removal loop is also misleading, but it is local and I'm leaving it for now.

There are a few things to watch. The Prefs key "shared_data_all_connected_cameras " has a trailing space. It is persisted data, so it must stay byte-for-byte the same or existing installs lose their camera list. Before I drop setShowSmpCameras, I need to confirm that nothing outside this file calls it. Any caller can set HomeFragment.isClickedOnSyncSMP directly, since that stays public. requestCode and responseCode are private to the companion, so that rename cannot reach other code. The dialog classes keep their packages, so only this file's references change.

Nothing should change at runtime, so a test should hold the existing behaviour in place. When the server no longer lists a stored SMP camera for the current user, that camera must leave the persisted list. When the server returns a camera with a changed name, the stored entry with a non-null token and matching username, password and smpCameraId must be replaced. In both cases the JSON must be saved under the same key. A 400 response must still take the same logging path, and an empty response after a sync click must still show the info dialog with the "cameraNotFoundInSMPDialogFragment" tag. A clean compile covers the import and type renames.